ProductItemViewModel is cluttered with throwaway locals that only copy this.product into a new name (product2, product3, p, p2 through p6) and are used once on the next line. This makes the stock checks and the add/remove-from-cart analytics code harder to read than it should be, and the numbered names hint at differences that do not exist. I want these spots tidied up so each reads straight from the product, with no change at all to stock results, quantity handling or the analytics payloads sent. The same kind of cleanup is wanted in the related search click listener.

Right now the out-of-stock check, the available-stock getter and both analytics blocks in the quantity update path each copy this.product into a fresh local, then call one getter on it: getStockAvailable, getId, getTitle, getPricing().getBasePrice() or getFlashProduct(). The same methods already use the bare product field elsewhere, for example product.getFlashProduct().getAvailableStock(), so the aliases add nothing but names to track. I plan to inline each one into a direct this.product call and keep the results in the existing meaningful locals such as stock2, stock, productId, title and flash.

I am keeping the other locals, like analytics, acc, uid and screen, because they are not pure copies of product, and touching them would widen this past a readability pass. The main thing to check is whether inlining changes what gets read. Each alias was assigned right before its single use and each one read the field on its own, so reading this.product at the call site reads it the same number of times and at the same point. That holds inside the analytics callbacks too, because p2 through p6 were each fresh reads anyway. A null product or a null getStockAvailable() in the out-of-stock path fails the same way as before, since the call order does not change. The "qty" values of total + 1 and total - 1, the map keys and the section choice based on whether getFlashProduct() is null all stay as they are.

The same single-use alias pattern shows up in ProductSearchClickListener2, where the keyword is copied into str before being passed to saveRecentSearch. Other files probably have similar spots that still need a look. Tests should pin down current behaviour: the out-of-stock check returns true when stock is zero or negative, the stock getter prefers the flash product's available stock, and the analytics objects carry the same user id, product name, base price, qty and section before and after the cleanup.